The like-toggle handlers in the feed adapters each repeat the same inline logic that turns a feed item's like count string into a number, with an empty string counting as zero. The duplication means any fix or rule change has to be made in several places. The item should give its numeric like count directly.

Right now, in AllFeedAdapter's like/unlike branches, the stored count string is parsed with the expression `getLikeCount().equalsIgnoreCase("") ? 0 : Integer.parseInt(...)`. The result is then shifted by one for the label and written back with setLikeCount. The same expression appears in InternalFeedAdapter and FeedAdapter, in both the liked and unliked branches. An empty string means no likes, because bind hides the count in that case. I am putting the conversion on FeedItem as getLikeTotal, next to getLikeCount. That way the rule "empty is zero, otherwise an integer" lives in one place. Each call site becomes a single call.

I am keeping the behaviour exactly as it is. getLikeTotal calls the existing getLikeCount, uses the same empty check, and still calls Integer.parseInt. So a non-numeric, non-empty string still throws, and the label and write-back arithmetic stay the same. The Log.d lines that print the raw string stay. A test should cover three things: getLikeTotal returns 0 for "", it returns 5 for "5", and the toggle still turns "5" into "4" or "6".